The Pangle identification in the FairBid plugin breaks in two cases. If an SDK wrapper class has a private field whose type is not on the class pool, identification throws instead of skipping that field. This happens both when looking for the AdInfo field and in the fallback scan for the creative class. Separately, when identification runs twice in one JVM, as in a long-lived Gradle daemon, the AdInfo field names from the earlier run survive. A build can then inject against a field the wrapper no longer has. Both cases should be handled and covered by tests.

In PangleClassesIdentifier, the loop that looks for a wrapper's AdInfo field reads `field.type` on its own line, before the try block that judges whether the type is AdInfo. The comment beside that try already says that resolving a field's type can throw when a class is missing from the pool, and that such a field counts as a non-match. The actual type lookup sits outside that protection, though. A wrapper that holds any private field of an unresolvable type therefore aborts the scan. The creative fallback has the same flaw. It walks the private fields of the found wrappers and maps each one to `it.type`, so one missing type fails the whole sequence before `firstOrNull` can reach a usable field.

The fix is local in both places. In the AdInfo loop, the type lookup is wrapped and `continue` is used on failure, which matches what the comment promises. In the fallback, `map` becomes `mapNotNull`, turning a failed lookup into null, so the scan carries on to the next field. I could widen the existing try to cover the type read too, but then the later `fieldType` uses would need restructuring. Skipping early is simpler and reads the same. Catching Throwable mirrors how the rest of that scan treats resolution failures. I'd rather not narrow it to one exception type, because javassist can surface missing classes in more than one way.

The second problem is state. The object already clears `interstitialAd` and `rewardedAd` before matching candidates, so that a repeated call starts fresh. `interstitialAdInfoFieldName` and `rewardedAdInfoFieldName` are not cleared, though. If a later run finds the wrapper but not its AdInfo field, the old name from the previous run stays. Injection would then refer to a field that does not exist in the current jar. I'll reset both names alongside the wrappers and extend the comment to mention them.

For the tests, the existing Pangle case builds its class list inline. I'll pull that into a helper on the test class that takes the interstitial wrapper's fields and the AdInfo getter as parameters, with defaults that reproduce today's setup. The existing show-interception test then just spreads the default classes.

The missing-type test needs an unresolvable field on the interstitial wrapper. I'll build the jar with a `Missing` class referenced by a private field placed ahead of the real info field, then delete `Missing.class` from the jar. I'll also give AdInfo a `getAds` returning a List instead of `getCreative`, so the creative probably has to come from the fallback scan, and that scan also meets the missing field. The assertion is that `InterstitialAd.show` still calls `PangleInterceptor.capture` exactly once.

The daemon test calls `identifyClassesInJar` twice against fresh pools: first with the info field on the interstitial wrapper, then without it. The rewarded wrapper keeps its info field in both runs. Afterwards `interstitialAdInfoFieldName` must be null. The collected warnings must be exactly one entry, "PangleClassesIdentifier - Failed to find AdInfo field inside com.bytedance.sdk.openadsdk.api.InterstitialAd", coming from the second run only. That pins down both the reset and that the first run found the field. The new imports (PangleClassesIdentifier, ClassPool, LogLevel, getListOfClasses, removeFiles, assertNull) follow from these tests.